In a team chat, the first message behaves as if the chat were private. A non-text first message is refused with the "首条消息仅支持文字消息哦~" toast, and a text one goes to the private-chat limit service instead of the team. Team chats should send their first message normally.

Today the send method in MessageFragment applies the first-message rules whenever messageCount is 0, whatever the session is. A non-text first message is rejected with a toast unless chatAllowed is set. A text first message skips the SDK send path and goes to PrivateChatLimitModel.sendLimitedMessage with sessionAccount, and the method returns true right away. In a new team, sessionAccount is the team id, so the owner's first message probably never lands in the team conversation.

These rules belong to private chats, so I'll guard both checks with sessionType == SessionTypeEnum.P2P. For any other session type, a first message then falls through to the ordinary send path below. Private chats keep exactly the behaviour they have now. I considered clearing the rules by setting chatAllowed for teams, but that would only cover the non-text check; the text branch tests messageCount and the message type, not chatAllowed. I'll add a comment that the rules are a private chat's.

The hall team creation test should go on from the new team's chat: wait for the member-list icon, type a text, press send, and assert that the message is stored in the Team session under the team id with the same content.